The default on-screen gamepad buttons in InputPreferences have their key codes written as bare integers such as 96, 97, 108 and 4. Nobody reading the list can tell which Android key each button sends without looking the numbers up, and a wrong value would be easy to miss. I want each default button to name the Android key it sends in a readable way. The buttons and their positions should not change at all.

Each `TouchDefault` in `defaultTouchButtons` takes a label, a key code, two coordinates and a size. The key code is a raw int today. Going by Android's `KeyEvent` values, 96 through 100 are BUTTON_A, B, C, X and Y, and 102 through 105 are L1, R1, L2 and R2. 108 is BUTTON_START and 4 is BACK. That means A, B, X and Y already line up with their labels, with 98 (BUTTON_C) skipped. LB, RB, LT and RT map to L1, R1, L2 and R2, START maps to BUTTON_START, and BACK maps to KEYCODE_BACK. I'll replace each literal with the matching `KeyEvent.KEYCODE_*` constant and add the `android.view.KeyEvent` import. I could have put named constants in this file instead, but the platform constants are the real definitions and leave no room for the two to drift apart.

These constants are compile-time ints with the same values, so the key each button sends is unchanged. The positions and sizes stay exactly as they are. Any saved user configuration that stores key codes should still match. Saved data that keys off these defaults probably compares ints, and that is worth a quick look, but nothing else should need to change. A small test should check that every default's key code equals the expected `KeyEvent` value and that the coordinates did not move.